CacheConfig's cacheDurationFilter types its per-URL cache durations with TimeSpan, which does not match the standard Kotlin time type used elsewhere. Callers have to deal with a separate duration type just to configure caching. The filter should accept standard Kotlin Duration values instead.

CacheConfig is a public data class annotated @InternalTomTomSdkApi. It holds a cache directory, a map from URL-pattern strings to durations called cacheDurationFilter, and a maximum size in bytes. Right now those durations are TimeSpan values imported from ts. The surrounding code is moving off its own TimeSpan, TimeUnit2 and Intrinsics helpers and onto kotlin.time.Duration, DurationUnit and kotlin.jvm.internal.Intrinsics. Leaving this one field on TimeSpan would force any code that builds a CacheConfig to keep converting between the two types.

So I will swap the import and change the map's value type to Duration. The default stays emptyMap(), and directory and maxSizeInBytes do not change. The annotation marks this as internal API, but every place that builds or reads this map still needs a look. That probably includes the HttpHandler cache logic that matches a URL against cacheDurationFilter and turns the duration into an expiry. Duration is an inline value class, so any Java callers would see the map values differently and need checking too. A test should confirm that a configured Duration gives the same cache lifetime for a matching URL as the old TimeSpan did, and that the empty default still means no per-URL override.